The TextView helper that underlines links such as the login welcome text, "report" buttons and "change card" prompts is named for strike-through. Anyone reading a call site expects crossed-out text, not underlined text. The name should say what the helper really does, across every screen that uses it.

The extension TextView.setStrikeThrough() ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags. It never sets STRIKE_THRU_TEXT_FLAG, so the rendering is correct and only the name lies. In LoginFragment, onViewCreated calls it on binding.welcomeText. A reviewer reading that would assume the welcome text is struck out. One fix is to switch the flag so it matches the name, but that would cross out every link-style label in the app, which is clearly not intended. So I rename the function to setUnderline and keep its body exactly as it is.

Every importer has to move together, or the build breaks. That includes imports from both app.ui.util and util. VehicleListFragment calls it twice on emptyText; that harmlessly sets the same flag again, and I leave it alone. The remaining callers still need a search. A small test should assert that setUnderline sets UNDERLINE_TEXT_FLAG and leaves STRIKE_THRU_TEXT_FLAG unset.